In the photo import loop of PhotoShowActivity, the local variable holding each new photo row is called `wifiEntity`, even though it is a `PhotosEntity` for a public or private album. The misleading name makes the code harder to read and maintain. It should be renamed to reflect photos, with no change in behaviour.

In this loop, each picked photo path becomes a new `PhotosEntity`. The code sets its path, adds it to `list`, sets its type to "public" when `type` equals "public" and otherwise to "privacy", then calls `dao.insert` and `presenter.getPhotoList(type)`. The local is named `wifiEntity`, which is unclear here and suggests some Wi-Fi record that has nothing to do with this album. I'm renaming it to `photosEntity` so it matches its type and purpose.

This is a rename inside a single block. I update every use: construction, `setPath`, `list.add`, both `setType` branches, and `dao.insert`. Nothing is reordered, so the insert order and the per-iteration `getPhotoList` call stay as they are. The variable is local, so nothing outside the loop depends on the name. I don't need a new test, because behaviour doesn't change and existing coverage of photo import, if there is any, should still pass.